The zero-argument action classes, including SetModeAction, implement an unclear `kb.a` interface and return `wa.m_2.a`. They should implement Kotlin's standard Function0 and return Kotlin's Unit. Then Kotlin callers can treat them as ordinary lambdas, and the code is easier to read.

SetModeAction picks one of two keyboard options by `variant`. Variant 0 sets InputPriority, and any other value sets TranslationLanguage, each to `enabled`. Both branches then return `wa.m_2.a`, which serves as the unit value. The class implements `kb.a` through a method named `a()`. That shape matches Kotlin's Function0 with `invoke()` and `Unit.INSTANCE`, so I want to use the standard types directly and drop the unclear aliases. An adapter that wraps `kb.a` would keep the confusing names alive, so I'm not taking that route.

The behaviour must stay the same. The switch, the options it sets and the unknown-variant fallback all stay as they are. Many sibling actions need the same edit, and so does the code that holds these objects. HapticAction's `next` field, for example, becomes a Function0 but still calls `next.a()`, so that call site probably needs a look. A test should check that each variant sets the right option and that `invoke()` returns `Unit.INSTANCE`.